The test helper that taps a point of the 800x480 scene of a cocos2d activity always sends the touch straight to the game view. Any popups the activity has open are ignored, so a test can "press" a button that a real player could not reach, because a guide or menu popup covers it or would catch the tap first. Taps should reach the window a phone would route them to. Tests also need a simple way to close every popup that is showing (guides that greet again on the map or in the home) before going on. Otherwise tests pass for the wrong reason.

Today `Host.touch` finds the first child of `android.R.id.content` and scales the scene point (y up) to view coordinates. It then calls `tap` on that game view, whatever else is on screen. Separately, `enterCity` closes the guide by sending Back to `popup().getRootView()`, but only that one popup, only once, and right after the city opens. A guide that greets again later, for example after returning from the bank or entering the home, stays up. Tests keep touching the game underneath it and still succeed. That is the false confidence I want to remove.

To route the touch the way Android does, I take the window views from `WindowManagerGlobal.getInstance().getWindowViews()` and walk them from the last one, which is the top, down to the first. A window is a candidate only when it is shown, its `LayoutParams.token` equals the game view's window token (so it belongs to this activity), and it lacks `FLAG_NOT_TOUCHABLE`. I place its frame with `Gravity.apply`, using its gravity, size and x/y offsets inside a rect the size of the game view. That is an approximation: it treats the game view's area as the parent frame, which is probably good enough because the game fills the content. If the frame contains the point, or the window is touch modal, the window gets the tap, in coordinates relative to the frame's left and top. Touch modal here means neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. A focusable PopupWindow is such a window, and a tap outside it should dismiss it, not fall through. Only when no window claims the tap does it reach the game view as before.

I could instead special-case the last popup, as `popup()` already does, but that cannot tell which popup lies on top or whether a non-modal popup should let the tap through. The window list gives the real z-order.

For the closing side I want a helper, `putAway`, that idles briefly so pending popups appear. It then walks the same list from the top and sends Back down and up to every shown window whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, the range that panels and popups use. The activity's own window is outside that range, so Back never reaches the map and never asks to exit. `enterCity` then calls this instead of its inline Back pair.

Since touches now respect popups, callers that relied on tapping through them must close them first. That covers `TMXOrthoTest.enter`, `Learner.book`, BuildTest's bank return, SelfLayerTest and SelfTabActivityTest after entering the home, and LearnLayerTest after its backs. In FaceMenuTest the settings popup has to be closed by clicking `set_pop_close` rather than only asserted present. One edge case is a stale entry in the window list after a dismiss. The `isShown()` check should skip it, but whether Robolectric prunes such entries still needs a look.

The tests should pin down the modal behaviour. In the home, the first touch outside the guide closes it and only the second reaches the back button. After the map returns, Back raises a new exit dialog, not the earlier one. The existing menu checks should still start the same activities once popups are closed.